Display and analytics helpers are duplicated across the app. Screen measurements come from ScreenUtil, which exposes two names for dp conversion (dpToPx and dp2px). Event reporting is split across EventReporter, EventHelper and StatisticsManager. This makes adapters inconsistent and harder to maintain. The GuessLikeListAdapter banner list, like the other adapters, should use the single consolidated display helper and the single analytics tracker, while item sizing and click reporting stay exactly as they are today.

GuessLikeListAdapter uses ScreenUtil.getScreenWidth and ScreenUtil.dpToPx to size each item. The width is the screen width minus 70 dp, divided by 2.2, and the height follows a 152:88 ratio. Its click listener calls EventReporter.report with R.string.event_education_banner before ClipboardUtil.openLink. Sibling adapters do the same things through ScreenUtil.dp2px, EventHelper.onEvent and StatisticsManager.getInstance().onEvent. The goal is to route everything through DisplayUtil2 (getScreenWidth, dipToPx) and AnalyticsTracker.trackEvent. In this file that means swapping the two imports and the three call sites. The arithmetic stays untouched: the 70.0F padding, the 2.2f divisor, the 88/152 ratio, and the order of tracking before opening the link.

I am not adding a local shim or keeping the old helpers alongside the new ones. The point is one entry point, and a thin wrapper here would just reintroduce the fragmentation. The risk is behavioural drift. DisplayUtil2.dipToPx needs checking that it rounds like ScreenUtil.dpToPx, or the computed item width could shift by a pixel. AnalyticsTracker.trackEvent probably takes the string resource id directly, the way the other adapters now call it, but I should confirm it resolves the id and reports the same event name EventReporter did. Other files still import EventReporter (the timeline module adapter), so that class cannot be deleted yet. A test should pin itemWidth and itemHeight for a known screen width and density, and check that a click records event_education_banner once before the link opens.